The keyframe selection callback is unreliable. Tapping a keyframe can re-notify the host about an id that is already selected, because ids are compared by identity rather than content. The drawer's paint and rects can also throw if they are used before setup. The host should be told only when the selected id actually changes, and drawing should never fail on uninitialized state.

In the hit-selection path, `KeyframeDrawer` checks `oldSelectedId.isBlank() || oldSelectedId !== it.id` before calling `host.onItemIdChanged`. In Kotlin `!==` is reference inequality. So two equal id strings that are different instances, which is likely when ids are built or parsed at runtime, count as different. The host then gets a spurious change notification for the same keyframe. The fix is to use structural `!=`. The blank check and the `host.isSelectable` guard stay as they are.

`paint`, `srcRect` and `dstRect` are `lateinit`. Any draw call made before whatever assigns them probably throws `UninitializedPropertyAccessException`. Giving them eager `Paint()` and `Rect()` values removes that ordering dependency, and these objects are cheap. I still need to check that any existing init code that reassigns them stays harmless.

A test should select a keyframe whose id equals, but is not the same instance as, `oldSelectedId`, and assert that `onItemIdChanged` is not called. A second test should assert that a genuinely different id still triggers the call.